The complaint list adapter resolves its formatted application-number string and its status colours through a helper, `v`, whose one-letter methods (`a`, `c`) say nothing about what they return. Anyone reading or changing the row binding has to look elsewhere to learn what each call does. I want these lookups to use the clearly named string and colour helpers from the utility library we already rely on. Every row should look exactly as it does today, and the sibling list adapters should get the same treatment so the code stays consistent.

Today `convert` fills `numberText` by passing `R.string.format_complaint_application_number` and `item.id` to `v.a`. It colours the status text according to `item.status` by passing colour resource ids to `v.c`. The names tell a reader nothing. From how they are used, `a` appears to format a string resource with arguments and `c` appears to resolve a colour resource. The same `v` helper shows up in the other list adapters as `d` for a plain string and `e` for a string array. The row logic is fine. The problem is that nobody can tell what these calls do.

I'll switch to blankj's `StringUtils.getString(resId, args)` and `ColorUtils.getColor(resId)`. Both work from the application context, just as the current calls need no context. That lets me swap them one for one without threading a `Context` through `convert` or using `mContext`. Those alternatives would also work, but they are wordier, and the companion adapters are moving to the same utilities in any case. The status mapping stays as it is: -1 yellow, 5 and 6 primary, 7 rating colour, 9 and 10 and everything else the detail colour. I won't fold the 9, 10 branch into `else` here, so the change stays purely mechanical.

Alongside this, `ComplaintWithSavedAdapter`, `ReceiptAdapter` and `LocalComplaintListAdapter` drop `g.u.v` in the same way. `LocalComplaintListAdapter` also replaces `DateFormatter.format` with `TimeUtils.millis2String`. Its output format probably deserves a check against the old formatter. The `g.u.v` import goes away. A test should pin down that `numberText` shows the formatted id, and that each status, -1, 5, 6, 7, 9, 10 and an unlisted value, produces the same colour as before.